The songs list misbehaves around searching and refreshing. Typing in the search box replaces the playing queue with the filtered results before any song is tapped. Tapping a row from the full list can leave an old search as the player's queue. A refresh or return to the screen can empty the live queue. Restoring a saved queue can crash when the saved position is past the end, and it leaks a cursor. A periodic task keeps running after the view is gone. The queue should change only on a deliberate tap, and leaving or refreshing the screen should be harmless.

Today `refresh()` and the reload in the resume path call `mediaItems.clear()` before reassigning the list. The doc comment on `refresh()` says this clear also empties `PlayerConstants.SONGS_LIST` after an item tap, so both names likely point at the same list object. A refresh therefore wipes the live queue. `refresh()` fetches a fresh list from `UtilFunctions.listOfSongs` right after, so I will assign a new `ArrayList` to `mediaItems` instead of clearing it. That drops our reference and leaves the old object, and any queue sharing it, intact.

Search has two problems. The query listener sets `PlayerConstants.SONGS_LIST` to the filtered `tempArrayList` on every change, so typing alone changes what plays next. I will remove that assignment and keep only `serch=true` and `search=tempArrayList`. The queue then changes only through the tap handler. In that handler, `Constant.SEARCH_LIST` is always set to `search`, even when the full list is showing. A stale search could then become the player's queue. It should be `search` only when `serch` is true, and a fresh empty list otherwise. I still need to check how the player reads `SEARCH_LIST` to confirm that an empty list means "no search".

The seek-bar condition `SongService.mp.isPlaying() || SongService.mp != null` dereferences `mp` before testing it for null. A missing player therefore throws, and the catch disables the seek bar. Testing `mp != null` alone does what was meant. For the scheduled executor, I will shut down `myScheduledExecutorService` in `onDestroyView` so it stops touching views after they are gone. In the saved-queue restore I will close the cursor before `db.close()`. The background restore catches only `NullPointerException`, but a saved position past the end of a shorter list throws `IndexOutOfBoundsException`, so I will catch that too. The Album, Artist, Folder and Genres fragments have the same restore, the same unclosed cursor and the same narrow catch, so they get the same fixes. Some of them also need `init()` to run before the task starts.

Tests should check four things. Typing a query leaves `SONGS_LIST` untouched. Tapping a row with no search active leaves `SEARCH_LIST` empty. `refresh()` does not empty a queue that shares the old list. A saved position beyond the list size does not crash the restore.